The `playSound` method in SoundPlayer documents and names its parameter as a sound resource ID, but callers actually pass a small key into `soundIds` (0 for the completion sound, 1 for the delete sound). This misleads anyone calling it, who might pass an `R.raw` ID and crash. The docs and naming should describe the real contract.

`playSound` looks up `soundIds.get(...)` with whatever int it receives and auto-unboxes the result. The parameter is called `resourceId` and the Javadoc says "声音资源ID", but the map is keyed by small integers: 0 for the completion sound, 1 for the delete sound. If a caller trusts the name and passes a real resource ID, `get` returns null and unboxing throws NullPointerException. The existing comment warns about this, but the naming is what leads people into it.

I rename the parameter to `soundKey`, rewrite the Javadoc to list the two keys, and update the NPE comment to match. Behaviour stays exactly the same, so no callers need changing; it is only worth checking that existing call sites pass 0 or 1. I am not adding a null-check or default here. This is a documentation and naming fix, and a test would just confirm that keys 0 and 1 still reach `soundPool.play`.